The UWB remote-call code holds the API client through a type named `a_2` and fetches the bound service with a bare `i()` call. Neither name says what it is. That makes the ranging start, ranging stop and request-sending paths hard to read and review. The client type and its service accessor should carry clear, descriptive names. Behaviour must stay exactly as it is.

In RangingStartTask, the UwbApiClient is assigned to a variable typed as `com.google.android.gms.common.internal.a_2`. Both switch branches then call `client.i()` and cast the result to UwbServiceStub before building parcels and sending transaction codes 1003 or 1001. RangingStopTask, RequestSender and the Kotlin PluginHandler repeat the same pattern. The only problem is readability. `a_2` and `i()` say nothing, and it is not obvious that `i()` hands back the connected service interface. The base client type becomes `BaseGmsClient` and the accessor becomes `getService()`, which describes what the call returns.

I am renaming the type and method themselves rather than wrapping `i()` in a helper or adding comments at each call site. That way every caller reads the same way and no old alias lingers. The rename has to reach every reference. That covers the class declaration, UwbApiClient's supertype, and any override or other caller of `i()`, which I still need to search for across the project. The Kotlin caller needs the same update. The stub kinds, transaction codes and parcel contents stay the same. A test should confirm that each kind still sends the same transaction code with the same callback stub type.